The signed-in user object goes by different parameter names across the shell and its screens: mostly `dto`, sometimes `userDto`, and already `user` in `MoreSheet`. The mix makes the code harder to read and to pass values through. Every composable that receives the current `UserDto?` should call it `user`, so that naming is the same everywhere. Nothing should change in behaviour.

`MoreSheet` already takes `user`, and `MainShell` calls it with `user = dto`. Its private `SheetHeader` still calls the same value `dto`. Inside it, `dto` feeds the avatar check, the name fallback "Pengguna", and the role/branch/plan line that falls back to "—". `MainShell`, `ShellContent`, `RolesScreen`, `SettingsScreen` and `ProfileScreen` also use `dto`, and `ReportsScreen` uses `userDto`. The problem is only inconsistent naming. I'm renaming to `user` rather than to `dto`, because `MoreSheet` already uses `user` and the type name already says it is a DTO.

In `SheetHeader` the rename is purely local, since it is private and its callers pass the value by position. The same goes for the `remember`/`LaunchedEffect` keys elsewhere: they change name but stay keyed on the same value, so recomposition and the effects behave as before. Comments that mention `dto` or `userDto` need updating too, or they will point at a name that no longer exists. The risk is callers that use named arguments, like `dto =` or `userDto =`. I still need to search the other screens and their call sites, probably `PosScreen`, `DashboardScreen`, `StaffScreen` and others, so that every one compiles. A compiling build is the main check. Existing UI tests of the header text ("Pengguna", "Admin · Pro", "—") should pass unchanged.